The NTTML cuepoint parser produces wrong results in three ways. A cuepoint's end time comes out far too early because its duration is not treated as seconds. Timestamps with four or more fractional digits decode to the wrong millisecond value. Attribute values containing characters like an ampersand, a less-than sign or a double quote are written back unescaped, which yields malformed markup. Cue timing and output should be correct.

When the parser builds a Cuepoint, it passes `time + durationSeconds`. `time` is probably in milliseconds, since `parseTimeMs` returns milliseconds, while `durationSeconds` is in seconds. So a 5-second cue ends 5 ms after it starts. I'll scale the duration with `* 1000L`, which also keeps the arithmetic in long. In `parseTimeMs`, when the fraction has `len >= 4`, the code keeps `substring(0, 4)`. The scaling below is meant to produce milliseconds, so four digits probably yield a value ten times too big. Keeping three digits drops everything below a millisecond, which is the intent.

When each track's `<cuepoints` header is rebuilt, attribute values are appended raw inside double quotes. I'll add a small escape helper for `&`, `<` and `"`. The `&` has to be replaced first so the other entities are not escaped twice. The quote must be escaped because it is the delimiter, and `>` is legal inside a quoted attribute. Tests should pin down three things: a cuepoint's end equals start plus duration times 1000; a fraction like "12345" gives 123 ms while "5" still gives 500; and an attribute containing `a&b"<c` produces well-formed output.